The teacher-list callback in the class detail screen names its incoming list `studentUserBeans`, although it carries teachers. The helper that filters out blank entries keeps its result in a variable called `list1`. Both names mislead anyone reading or changing this screen, and the student/teacher mix-up invites real bugs. Please give them names that say what they hold, without changing what the screen displays or how it behaves.

`onGetTeacherList` receives the teacher list but calls it `studentUserBeans`. It uses that list to set the "老师(n)" title and to store the field `teacherUserBeans`. When there are more than five entries, it trims the list to the first four, appends a blank `UserBean`, and hands it to `teacherAdapter`. Reading "student" throughout a teacher handler is confusing, especially on a screen that probably has a matching student handler. `getAllPeople` has the same problem on a smaller scale: its accumulator `list1` says nothing. I want a purely cosmetic rename here, not a logic change.

For the callback, the natural name is `teacherUserBeans`, which matches the field. That makes the parameter shadow the field inside the method. The assignment already says `this.teacherUserBeans`, so it still stores into the field. Every unqualified use then refers to the parameter, exactly as the old name did, including the reassignment to the trimmed sublist. A different parameter name would avoid the shadowing, but the matching name reads most clearly, and the explicit `this.` keeps the two apart. In `getAllPeople` I'll call the result `people`, which fits the method name.

Nothing outside these two methods needs to change, since parameter and local names aren't visible to callers. Any test should pin down that behavior is identical. For 12 teachers the title shows "老师(12)", the field receives the list passed in, and the adapter gets the same data as before. `getAllPeople` should still drop entries whose id is 0.